MultiTypeWrapper is hard to read and maintain. For the type-4 audio path, the menu item click handling and the extractor setup, it refers to classes and fields whose names are unclear strings of letters. Nobody can tell from the code what is being cast, which event dispatcher is used or which flag is set.

The classes it depends on are getting descriptive names across the project, and this file needs to follow them so it still builds. It should use those names for every reference. An unused value read in the constructor should go. Runtime behaviour must not change.

MultiTypeWrapper switches on its `type` field and casts `target` to whichever object that type stands for. When `type == 4`, the target is the ffmpeg audio renderer. In the callbacks `onAudioTrackInitialized`, `onPositionAdvancing`, `onSkipSilenceEnabledChanged`, `onUnderrun`, `onAudioSinkError` and `onAudioTrackReleased`, the code reads the renderer's event dispatcher from a field with an unclear name. It then posts the matching event on `eventDispatcher.target` when that handler is non-null. Two other methods set boolean flags on the same renderer, again through unclear field names. For any other type, the same methods set `positionDiscontinuity` and `silenceSkipped` on `CodecAudioRenderer`. The menu click path walks the toolbar's list of menu providers and returns true as soon as one of them handles the item. The constructor builds the extractor session object with `extractorConfig`, `httpClient`, `dataSourceFactory` and `cipherSuiteSupport`.

The renderer, its fields, the toolbar's menu helper, the menu provider import and the session class are all being given readable names elsewhere. Other files are moving in the same pass, for example `DelegateHost`, `DispatchRunnable` and `TaskRunner`. Java has no type aliasing, so the only way to keep this file compiling is to update every reference to the new names. A bridging subclass or accessor layer would just keep two names alive for the same thing.

The mapping I'm going with:
- the ffmpeg renderer becomes `FfmpegAudioRenderer`;
- its dispatcher field becomes `eventDispatcher`;
- its two flags become `allowPositionDiscontinuity` and `silenceSkipped`;
- the toolbar's menu path becomes `menuHostHelper.menuProviders`, with each `MenuProvider` reached through its `handler.onMenuItemSelected()`;
- the session class becomes `ExtractorSession`.

I want to confirm that each renamed field keeps its type. The dispatcher is still assigned to an `EventDispatcher` and its `target` is still cast to `Handler`. The menu provider list is still cast to `CopyOnWriteArrayList`. The selection call still returns a boolean used as the early `return true`.

In the constructor there is a local `token` that only reads a static field of the session class and is never used afterwards. I'll delete it. The only side effect such a read could have is forcing class initialization. The constructor of that same class runs a few statements later, so initialization still happens before anything depends on it, and the ordering relative to building `ResponseParser` and `CipherFunctions` shouldn't matter. It's still worth a quick check that the session class has no static initializer with ordering-sensitive side effects.

The non-ffmpeg branches must come through untouched. `CodecAudioRenderer` keeps `positionDiscontinuity` and `silenceSkipped` as they are, and the log tag and message in `onAudioSinkError` stay the same. The event objects keep their constructor arguments. The trailing 0 and 1 flags in `TrackConfigEvent` are what tell initialization and release apart, so those must not move. I also need to verify across the project that no other caller still uses the old names for these same classes. Any straggler should fail at compile time rather than silently, but I'll search for it anyway.

For testing, compilation is the main guard, but I'd also pin down behaviour. For a type-4 wrapper around an ffmpeg renderer with a live handler, each callback should post exactly one event carrying the same payload as before. The two flag setters should flip the intended fields on the renderer and not on the codec renderer. The menu click should return true when a provider reports it handled the item, and should continue to the rest of the method otherwise.